When a user finishes first-run setup, the three default blood-pressure measurement reminders are saved, yet no alarm is scheduled for them. On that first start the alarm should be set to the next of the three reminder times, and the reminders should carry no note of their own. Users who accept the defaults and never open the reminder screen currently get no reminder at all, which defeats the point of the defaults.

At present `scheduleAfter` checks whether it runs on the main looper. If it does, it hands `schedule(context, fromMillis)` to a private single-thread `EXECUTOR`, because Room refuses main-thread reads. The reminder inserts, though, probably go through `RemindDataHelper`'s work handler. Nothing orders that handler against `EXECUTOR`. When setup stores the defaults and asks for scheduling straight after, the read can run before the inserts, find no reminders, and set no alarm.

I want the read to land on the same thread that does the writes. Posting the schedule call to `RemindDataHelper.INSTANCE.getWorkHandler()` puts it behind every insert posted there earlier, so it sees them. That lets me drop `EXECUTOR` and its imports. I prefer this to waiting on futures or adding a delay, because the handler's FIFO order already gives the guarantee for free. The off-main-thread branch still calls `schedule` directly, so callers on some other thread get no such ordering. Those paths probably need a look, as do the setup code and `ReminderEntry`, to make sure the defaults are stored with an empty note.

The startup test should check three things once the defaults are saved. Each of the three reminders should map to an empty note. Exactly one alarm should be scheduled. Its trigger hour should be one of 8, 12 or 21.